Time formatting and "current time" lookups in the quote screens still go through `TimeUtils2` from `com.libs.core.common.utils`. The same package also has `TimeUtils`, so there are two time helpers side by side. The landscape stock fragment, the portrait stock fragment, the minute and five-day chart views, the K-line crosshair holder, the market overview web page and the transaction detail screen should all use the single `TimeUtils` helper. Every timestamp and request time they show or send must stay the same. One helper is easier to maintain and gives the screens one place that defines how quote times are formatted.

In this fragment `TimeUtils2` is used in four places. `TimeUtils2.getCurrentTime()` feeds `requestMinute` when the contract is neither an index/sector index nor gold. It also feeds both `requestMinute` and `loadKLinePeriod` in the DK tab handler, which branches on the "liangzi" tab type. `TimeUtils2.formatTime(dyna.getTime() * 1000L)` builds the status line after `tradeStatusText` is non-empty. The other quote classes use the same helper for `formatTime` with and without a pattern, `formatDateTime`, `formatDate`, `getToday` and `toCalendar`.

I am switching each call to `TimeUtils` with the same method name and the same arguments. I am not keeping an alias or a thin wrapper. A wrapper would leave the duplicate helper in place. Each call site needs only the import and the class qualifier changed, so the existing `* 1000L` second-to-millisecond scaling and the status-text composition stay exactly as they are. This only works if `TimeUtils` really provides every one of those signatures with the same semantics. I still need to check `getCurrentTime`'s return type and format, since the presenter passes it as the request time. I also need to check the default pattern `formatTime(long)` uses, and the timezone behaviour. If anything differs, the minute and K-line requests would ask for the wrong day, or the status line would read differently.

Other callers of `TimeUtils2` across the project need the same update, and I need to confirm none remain before considering removing it. A test should pin down that, for a fixed seconds value, `TimeUtils.formatTime(t * 1000L)` gives the string `TimeUtils2` produced. It should check the "HH:mm" and period-pattern variants and `formatDate` the same way. It should also check that `getCurrentTime` and `getToday` return values in the format the minute and K-line endpoints expect.